PictureDownloadTask is hard to read. Its constructor parameters have meaningless names (experactivity, s, i), and run() declares a local URL that shadows the url field. The task is to give the class clear, self-describing names without changing what the download does, so it is easier to maintain alongside its sibling classes.

Right now the constructor takes experactivity, s and i and copies them into the activity, url and imageIndex fields. Those names say nothing about their roles. In run(), a local variable called url of type URL shadows the String field url, and the code reaches the field through this.url. That shadowing invites mistakes when someone edits the method. I'll name the parameters after the fields they feed and assign them with this.activity, this.url and this.imageIndex. In run(), I'll build the connection inline as new URL(url).openConnection(), so no local can shadow the field. I prefer this over renaming the local to something like u, because the URL object is used only once. The connect timeout and the imageIndex branching stay as they are.

ExperItemClickListener, ExperListAdapter and ExperHandler get the same renaming so the package reads consistently. The handler also switches to View.GONE instead of a bare 8. Behaviour should not change. A test should confirm that a valid URL still downloads, and that imageIndex 1 still takes its own branch.